The document result classes build and read their JSON through a project-bundled copy of the json-simple object type, MobbScanJSONObject, under com.renrolia.mobbscan.org.json.simple. This repackaged copy should go, and the result classes should use the standard json-simple JSONObject directly. The Dutch passport result and its sibling results need to move over consistently, with the JSON keys and values they read and write left as they are.

In this class, fillWithJSONObject takes a MobbScanJSONObject. It passes it to fillCommonBackFieldsWithJSONObject, casts the document to NLDPassport, then reads FIELD_PLACE_OF_BIRTH from the object that call returns. appendSpecificFields2JsonDocument writes the place of birth into a MobbScanJSONObject. Both are overrides, so their parameter types have to match the ResultIDCard base. I can't switch this one class by itself. The base class and its helpers, including fillCommonBackFieldsWithJSONObject and writeOnJson, probably need to change to JSONObject at the same time. So do the sibling results (SLV, ESP RP, CHL, COL, and the rest), or the @Override signatures stop compiling.

I'm swapping only the type and the import. I'm not adding an adapter or a subclass, because the code only uses put, get and containsKey, and plain JSONObject supports all of them. Nested casts such as the QR code and pdf417 sections elsewhere must cast to JSONObject, so wherever those nested maps are parsed should be checked to confirm it produces JSONObject. The unchecked NLDPassport cast and the String cast stay as they are. A test should round-trip a Dutch passport result and assert that placeOfBirth is written to and read back from the JSON unchanged.